When a viewer opens a live that has speakers, the room's summary tab shows no speaker's name or title, because the speaker list is never fetched or passed on. The summary should list the live's speakers, as the room case's detail already does, so viewers can see who is presenting.

Today the meta callback in CommonLiveHandle posts a RoomMetaUpdateRunnable and then a StatusBroadcastTask, and then enters the room. It never asks for speakers. The handle also has no override of setSpeakers, so even a successful speaker query has nowhere to put its result. The room case's detail already queries speakers when the live's info says it has any. I'll follow that: right after the meta update, call LiveRoomCase.querySpeakerStatus(roomCase, liveId) only when meta.liveInfo?.existSpeaker is true. That way lives without speakers, or with a null liveInfo, make no extra request. I'll check for existSpeaker == true rather than testing for non-null, because null and false should both skip the query.

For the result, I'll override setSpeakers and postValue the list into roomViewModel.speakers. postValue is the right choice because the query probably calls back off the main thread, and a null list passes through unchanged. The summary view presumably observes that LiveData, which I still need to confirm. A test should open a live with existSpeaker:true and a speaker row in the backend, then assert that the summary's speaker_name and speaker_title show that speaker.